Right now, when someone invites a friend to a booked session, the shared message is only the user's own text plus the share image. Nothing in it lets the friend's app open that session. The invitation should also carry a link built from the configured invite URL that identifies the booking, so a friend who taps it lands on the right session. This applies both to the post-purchase invitation dialog and to the booking menu's "invite a friend" action.

Today InviteViewModelImpl resolves the booking and its session and sets activityInProgress. It then takes the text straight from message.get().orEmpty() and, once sharingService.getShareImage emits, hands it to sendIntent, using it as both the text and the subject-like argument. Nothing in that text ties back to the booking, so the receiving app has no way to find the session. The invite URL already lives in the UI flow settings, so I'll inject UiFlowSettings into the constructor. Any manual construction of this view model probably needs updating too, and I still need to check for that.

The deep link is the invite URL with a "tag" query parameter holding booking.vistaBookingId. The actual shared link is the invite URL again, carrying that deep link as an encoded "link" parameter, and I append it to the message after a space. I'm using Uri.buildUpon().appendQueryParameter rather than string concatenation so the nested URL is encoded properly. Wrapping it in the invite URL, rather than sharing the raw deep link, lets a friend without the app still hit a web page. If the message is empty, the text becomes just a space followed by the link, which is acceptable. Both sendIntent arguments get the same combined text, as before.

The test should buy a booking and register a fake app that takes plain-text shares. It then taps the invitation dialog's action button and checks that the chooser's EXTRA_TEXT ends with a space and the expected link, built from the invite URL with Uri.encode of the tagged URL. It should repeat the same check through the booking_info_invite_a_friend menu item. Share-image drawing retries the film images first, so the test needs to idle the looper until the chooser appears.